In AddScriptFragment, applyToolbarTheme works out the organization id again in every call that needs it. It repeats the same null check on listener and its organization for the action bar setup and for the header color, and reads listener.getOrganization().id directly for each text color. This is hard to read, and it invites the calls to drift apart. I want the method to work out the id once and use it throughout, with no change in behaviour.

Right now applyToolbarTheme inlines the expression "listener != null && listener.getOrganization() != null ? listener.getOrganization().id : 0" twice: once in the ActionBarUtil.setupActionBar call and once in the PresentationUtility.getStoredHeaderColor call. After that, inside a guard that checks the same two conditions, it reads listener.getOrganization().id three more times to set the contrasting text colors on mActionBarCancel, mActionBarScriptTitle and mActionBarSave. The comment already explains that 0 is the fallback, for example when the fragment is restored before its activity has loaded the organization. I plan to compute one local organizationId with that exact ternary and pass it to all five calls.

I'm keeping the if-guard around the text color calls. Inside the guard organizationId always equals the real id, so those calls behave the same. Removing the guard would start coloring the text for organization 0, which changes behaviour, and that is not the goal here. I'm leaving the comment as it is, since it still explains the fallback. A single evaluation also means getOrganization() is called fewer times. That is harmless unless it has side effects, which probably it doesn't. A test should show that with a null listener or a null organization the header uses organization 0 and the text colors stay unset, and that with an organization present all elements use its id.